In RoutePages, the session check that decides which page stack to build is called through a method named `B()`. Nobody reading `resumePage()`, `episodePage()`, `seasonPage()` or `trailerPage()` can tell what that condition means without looking it up elsewhere. I want the check to read as what it is, "the current session has no access token", both in the code and in the Javadoc that describes it.

Today each of the four page methods calls `categoryPage.getCurrent().B()`. When that returns true, the method returns a `StackOfPages` holding only `browsePage.home()`. Otherwise episodes, seasons and trailers return home plus a page specific to that route (an authenticated web link for episodes, sports for seasons, subscription-required for trailers), while resume returns a `webViewPage` on its own. The `resumePage()` Javadoc also names `B()`, so the documented contract is as opaque as the code. The method on the session type is probably being given a descriptive name, `hasNoAccessToken()`, in the same sweep as the other renames in related files. I only need to point these call sites and the comment at the new name.

This is a pure rename. The branch structure, the returned stacks and the per-call read of the session all stay the same, including the note that the result can differ between calls. I won't flip the sense of the check into something like `hasAccessToken()`, because inverting every branch would risk swapping the stacks. Any other caller of the old name still needs a look so the build stays consistent. A test should pin down both outcomes for each route: with no token only home is returned, and with a token the route-specific stack is returned.